On a test question with single-choice options, picking an answer doesn't reliably stick. After I tap an option, anything that redraws the option list can flip my answer. The option rows get refreshed again, for example, and the chosen option is cleared as if I had tapped it a second time, or it is reported again. The screen then stops acting as though the question is answered. A tap should change the selection exactly once, and redrawing the rows should only show the current answer. This matters because students lose answers they already gave.

When `selectionEnabled` is true, the bind logic for the row at `selectedPosition` decides the selection itself. If `selectedOptionId` equals that row's option id, it clears the answer. Otherwise it picks that option. Either way it calls `optionClickListener.onOptionClicked`. Nothing ties this to the tap. Every later bind of that row goes through the same branches, so each `notifyDataSetChanged` or rebind acts like another tap. The answer toggles off and back on, and the listener gets extra calls with changing ids and statuses. Tracing the bind logic shows this: tap "A", refresh the rows, and the answered state is gone.

My fix is a private `selectionPending` flag. The click handler sets it next to `selectionEnabled` and `selectedPosition`. Each of the two toggle branches requires the flag and clears it, so one tap causes one toggle and one listener call. I thought about resetting `selectionEnabled` after handling the tap instead. But the fallback branch also depends on that flag, and it is what styles the other rows. Turning it off would leave later redraws with stale styling. A separate flag that is used up once keeps the meaning clear.

The fallback branch needs more work. Once the pending toggle is used up, a redraw of the row at `selectedPosition` fails both toggle branches. The old `!(selectedPosition == position)` check would then skip it too. So I widen the check to also style a row as unselected when its option id differs from `selectedOptionId`. That covers a cleared answer whose row is still at `selectedPosition`. A row at `selectedPosition` whose id matches still gets no styling from these three branches, which could leave a stale look on a recycled view. That case needs a look. The other adapter with the same name and `SingleOptionTapListener` need the same change, and there the flag must be public because the listener sets it. The test should tap an option, force a redraw of the rows, and check that the screen still treats the question as answered.